Our RxJava single-value type is referenced everywhere as `rx.d_2`, with factory calls like `d_2.o`, `d_2.c` and `d_2.q`. That name is unreadable and hides what the code does. Presenters, repositories and API classes should use `rx.Single` so the reactive code is understandable again.

In InvoicePresenter, onInvoiceLoaded builds its pipeline from `d_2.o { saveBitmap(historyDetails, bitmap) }`. It then subscribes on the IO scheduler, observes on the main scheduler, and shows progress through the `.h` hook. The comment already says the file write runs on IO. So `o` works as fromCallable: the bitmap save is deferred until subscription. I am switching the import to `rx.Single` and the call to `Single.fromCallable`. Behaviour should not change. The lambda still wraps saveBitmap, and the scheduler chain stays as it is.

The same rename covers the other users. In CheckPresenter, FinesCountsRepository, PaymentsWithoutTokenPresenter and DefaultAPI, `d_2.o` becomes `Single.fromCallable`. In InstanceRepositoryImpl, `d_2.c` becomes `Single.defer` and `d_2.q` becomes `Single.just`. Return types change from `d_2<T>` to `Single<T>`.

I am leaving the short operator names like `.C`, `.t`, `.h` and `.l` alone for now. It is unclear what they map to, and renaming them would widen the risk. In PaymentApi, getPaymentMethods and payByBankCard still call `Single.o`, so I need to check that `o` really exists on `Single` there.

A test should check that saveBitmap does not run until subscription and that errors reach the subscriber.